The reviews fragment reports its analytics screen name through its own private field plus an overriding getScreenName() method. This duplicates boilerplate now that the AudiobooksFragment base can take the name as an overridable property. The fragment should declare "My Reviews" in that form and keep reporting the same name.

Today AllMyReviewsFragment keeps a private screenName set to "My Reviews" and overrides getScreenName() to return it. With the base class now exposing screenName as an overridable property, that field-plus-getter pair is redundant. The simplest fit is to turn the private field into an override of that property and drop the method. Keeping the method alongside a property of the same JVM getter name would clash, so the method has to go rather than stay as a thin delegate.

The string itself stays "My Reviews", so analytics should see no change. Other subclasses of AudiobooksFragment that still override getScreenName() probably need the same treatment, and anywhere Java calls getScreenName() should still resolve through the property's getter, but that needs a look. A test should confirm that the fragment's screen name is still "My Reviews" when the base class reads it.